The credit tests accept a loan's detail and the loan list when the right values are in the adapters, even if the user can't see all of them. In the loan table the dates can wrap, which makes rows taller, and the last fields can then fall below the bottom of the grid and get cut off. The tests should fail when any field of a loan grid is not fully visible. The loan detail test should also check that once the repayment is submitted, the result screen no longer offers 提交 to repay the same loan again.

Today aLoanIsListedShownInDetailAndRepaid checks the detail screen's text values and that payment_tv is visible. The list check reads each row's GridView adapter into a string of values joined by '|'. Neither check asks whether the grid's children actually fit inside it. A GridView inside a list row or the loan view is given some height, and if its cells grow taller (a date that wraps, for example), the extra items end up below the visible area. Reading the adapter hides that, because every value is still there. So a test that reads values can pass while the user sees a cut-off table.

I want one helper that both places call. It waits until the grid has children, which uses the existing until helper. It then takes the child at position getCount() - 1 and requires it to be present with getBottom() <= grid.getHeight(). If the last child isn't laid out at all (getChildAt returns null because it was never attached), that also counts as cut off. So a null check goes ahead of the bottom comparison, and the message gives the field count. I prefer this to comparing measured heights against some fixed number: it asks exactly what the user cares about, whether everything is inside the grid's bounds.

Whether rows wrap depends on real text measurement. In the default legacy graphics mode Robolectric probably does not measure glyphs the way a device does, so a wrapped date would never show up. I put @GraphicsMode(NATIVE) on the detail test so the text is measured as drawn. That needs the org.robolectric.annotation.GraphicsMode import. The list check in the other test calls the same helper. Whether that test also needs native mode still needs a look; as it stands it at least catches grids that are too short for the fields themselves.

After repaying, the result screen should not show commit_tv. I assert it is not isShown(), which covers both GONE and an invisible parent. The existing status and balance checks stay as they are. For the grid, the test should pin down that the last field's bottom is within the grid, and that a field never laid out fails rather than passes.